The view bindings and fragments still take layout resource IDs from the old `app.resources7.Layouts` class. That class is being replaced by `app.resources.LayoutIds`, so every inflation site has to use the new class. Otherwise these screens stop compiling, or they inflate from a stale source.

In `AnswerToWinBinding.inflate`, the layout is read through `Layouts.answer_to_win`, which comes from `app.resources7.Layouts`. The method inflates unattached and only calls `parent.addView(root)` when `attachToParent` is true. That contract stays as it is, and so does the comment explaining it. The only thing that has to move is where the layout ID comes from: the new `app.resources.LayoutIds` class. I swap the import and the one reference. View lookups keep using `app.resources7.ViewIds`, because that class is not part of this move.

The same swap has to happen everywhere `Layouts` is used: the other binding classes, `LegalDialogFragment`, the `PromosFragment` constructor, and `EmailAdapter`. Otherwise a leftover import will break compilation once the old class goes away. Afterwards I still need to search the project for any other `Layouts` references. A test should inflate each binding and confirm that the expected root view and child views resolve. That would show `LayoutIds` exposes the same names, each mapped to the right layout.